Browsing a paper has a test for Next moving from a question to its answer and then on to the next question, but nothing covers the last question. If the response there is incomplete, such as a number typed as "3." with nothing after the point, browsing should show the answer error and stay on the paper. It should not act as though the paper is finished. This case is easy to break without anyone noticing, so it needs a regression test that fails if an incomplete final answer ever lets the browse flow finish.

The existing test in BrowseNextTest drives `next()` and checks `isAnswerView` and `questionNumber`, which only covers the middle of a paper. The end of a browse goes through `browseOnlineAssessmentSubmit`, which takes a long list of UI state holders: sections, question number, the current question, backdrop and bottom-sheet states, timers, `pauseClicked`, `isErrorAnswer` and others. The behaviour I want to pin down is this. With `isBrowse` and `isAnswerView` both true, and the current `QuestionDataEntity` marked `lastQuestion = true` with a response of "3.", the submit path should raise `isErrorAnswer` and leave `pauseClicked` false. I take `pauseClicked` as the signal that the flow moved on to finishing or pausing, and that is probably what it guards, but I should confirm it in the submit code rather than assume it.

I insert the question row through `testQuestionDataDao` so any lookup by the submit path finds it. I build the view model the same way the other test does and pass minimal but valid section and question state. `FirebaseApp.initializeApp(app)` is needed because the submit path probably touches Firebase. The scope is `CoroutineScope(Dispatchers.Main)`, and under Robolectric anything launched there is queued on the main looper. So after the `runBlocking` call I idle the main looper with `shadowOf(Looper.getMainLooper())` before asserting. Otherwise the assertions could run before the launched work updates the state. That is why I need `android.os.Looper` and `org.robolectric.Shadows.shadowOf`.

I am only adding coverage, so no production code changes here. If the test fails, that exposes a real gap in how `browseOnlineAssessmentSubmit` handles an incomplete last answer. I would fix that separately rather than loosen the assertions.